Field values saved from the effort form are not recorded the same way on every save path. In one path the form spec id goes into the field's form id and the local form id goes into a record id. The other path puts the local form id into that same form id. Each saved field value should always carry its form spec id and its owning form's local id, so values load back against the right form.

Two places in EffortFormFragment build FieldValue objects, and they disagree. The first, near the top, calls setFormId with viewField.getFormSpecId() and setRecordId with this.localFormId. The second, after effortStore.saveForm gives the form its local id, calls setFormSpecId with ef.getFormSpecId() and then setFormId with localFormId. So "formId" means a spec id on one path and a local form id on the other. Anything that later looks up values by that field probably matches only one path's rows. FieldValue probably already has setFormSpecId and setLocalFormId. I will use those named setters in both places, since they say what each id is. I will not pick one meaning for setFormId, because its name stays ambiguous. The comment above saveForm that says each row needs the id "as its formId" should say localFormId.

Nothing else in the file needs to change for this. I should still check that FieldValue's persistence and the read-back queries use the local form id and spec id properties, and not formId or recordId. A test should save a form through each path and check that every stored value has the form's spec id and its local id, and that reloading the form by local id returns those values.